In MotionControl's onCreate, a local PowerManager variable is named mPowerManager. The "m" prefix makes it look like a member field, which misleads readers. It should read as a local, in line with the naming cleanup going on across the other activities and the DbAdaptor restore code.

In onCreate, the PowerManager is fetched from getSystemService(POWER_SERVICE) into a local named mPowerManager. It is used once, to build mWakeLock with SCREEN_BRIGHT_WAKE_LOCK | ON_AFTER_RELEASE. The "m" prefix is used here for real fields such as mSensorManager, mVibrator and mWakeLock. On a local it suggests the PowerManager is kept on the instance, and it is not. I am renaming it to powerManager rather than turning it into a field, because nothing needs it after the wake lock is created. Holding onto it would only add state. The same kind of fix is being made elsewhere: mCharacter becomes character in SelectVsGame, and the misleading fos/oos names become fis/ois in DbAdaptor.

The only other use is the newWakeLock call, which changes with it. The lock flags and the "MotionControl" tag stay the same, so the runtime behaviour is identical. A test of the wake lock's behaviour gains nothing from this. Compiling is enough, and a later look should check that no other method in the class expected a field called mPowerManager.